The portal view renderer keeps the frame's main camera in a static field called MAIN_PREVIEW. The name reads like a constant, yet the field is reassigned every frame. It also says "preview", which describes nothing this camera does. Anyone reading the view-offset, FOV and bobbing code has to work out that it simply means the player's main camera. Please give it a name that says what it is and follows the usual naming rule for mutable fields. Nothing about rendering should change; the point is code that is easier to read and maintain.

Right now `PortalViewRenderer` has a `private static Camera MAIN_PREVIEW`. In `onFrameStart` it is assigned from `mc.gameRenderer.getMainCamera()` and set up with the camera entity, the third-person and mirrored flags, and the partial tick. It is then read in several places:
- the camera position that picks nearby portals;
- `camPos`, which is carried across the portal with `transformPoint`;
- the rotation composed with the portal rotation quaternion;
- the argument to `getFov`;
- `getPartialTickTime()` for `bobHurt` and `bobView`;
- the look vector logged in the view dump.

Its javadoc already calls it "the main camera". The screaming-case name clashes with that and with how the field is used. Upper snake case tells readers it is a final constant, like `VIEWS` or `PORTAL_CAMERA` right next to it, but this field changes every frame. "Preview" suggests a second or secondary camera, which is close to the opposite of the truth. `PORTAL_CAMERA` is the separate one, and this field is the frame's own camera.

I'll rename it to `mainCamera`. That matches the javadoc and `getMainCamera()`, where the value comes from, and the lower camel case marks it as mutable state. I considered making it a local or a parameter passed down from `onFrameStart` to the per-view code instead of a static. That is a bigger structural change: it alters method signatures and whatever calls them, and I'd want to check those paths before touching them. A pure rename keeps every read and write exactly where it is.

The main risk is missing a reference. Every use has to change together, including the one in the dump logging, which only runs when `dumpNextView` is set and is easy to overlook. Since the field is private, the compiler will catch any stray reference within the class. Behaviour doesn't change: the same object is fetched, set up with the same arguments, and read at the same points. The static field still works the same way across frames, including when `onFrameStart` runs before any view is rendered.

The same kind of cleanup fits a few other names with unclear meaning:
- In `PortalProjectile.shouldRenderAtSqrDistance`, `d0` becomes `range`. It is the box size times 20, falling back to 1 when NaN, then scaled by 64 and the view scale, and finally compared squared against the distance.
- In `PortalHelper`'s colour generation, `clr` and `clr1` become `colourA` and `colourB`. They match the comments about the A portal's colour and the complementary hue for the B portal.

None of these touch logic.

No new test is strictly needed for a rename, but the existing behaviour is worth checking by hand:
- The rendered portal view should still line up with the main camera's position, orientation, FOV, hurt shake and bobbing.
- The view dump log should still report the main camera's look vector alongside the portal camera's.
- For the other two renames, an existing test of the render-distance threshold or of the two complementary masked RGB values would confirm nothing shifted.